Panning and pinch-zooming the photo in the zoom image view does not work. A gesture's state seems to be forgotten after every touch event, so moving a finger does not move or scale the image. Drags and pinches should carry through until a finger lifts.

In the zoom view's touch handler, `zoomView.mode` is set back to 0 after the switch on `rawEvent.getAction()`, on every event. That runs for `ACTION_DOWN` and for every move. So whatever mode a down event sets is wiped out before the next `ACTION_MOVE` arrives. The branch that updates the translation and `lastTouch` therefore probably never sees the mode it needs. The `ACTION_POINTER_UP` case is an empty `break`. The only event where ending the gesture makes sense does nothing special.

The fix is to move the reset into the `ACTION_POINTER_UP` case and drop the unconditional one. The matrix update and `invalidate()` stay after the switch.

I still need to check whether `ACTION_UP` ends a single-finger drag elsewhere. Without that, a stale drag mode could linger until the next `ACTION_DOWN` sets its own state.

A test should do two things. It should drag one finger across the view and check that the image matrix translation follows the finger. It should also check that lifting a second finger clears the mode.